Today a tenant's daily conversation figures can only be read from what the nightly job has stored, so the current day, or any day not yet stored, shows nothing. We want to get a tenant's totals for a given day as WeChat Work reports them right now. That lookup must not write anything or disturb the stored per-member or per-tenant rows, the same way the existing live per-member lookup behaves.

Right now saveDailyConversationGrowth does everything in one go. It resolves the CropApp and access token, deletes the day's byUser and growth rows, and loops over getFollowUserIdArray. In that loop it fetches each member's behaviour data, inserts each member's row, and adds up conversations, messages, replied counts and reply speed. At the end it inserts the tenant total. The summing can't be reused without also writing to the database, which is why there is no live tenant-level counterpart to the per-member live query.

I'll pull the fetching and summing out into a private count(appId, day, saveByUser) that returns the built WxConversationGrowth. The member-row insert runs only when saveByUser is true. The scheduled save keeps its deletes first, then inserts count(appId, day, true), so its stored result stays as before. A new public queryByApp calls count with false and returns the total unsaved. I'm not copying the loop into the service because the averaging rules (reply percentage weighted by conversations, speed averaged over replyUsers, null when there are none) would then live in two places and drift apart. The token and app lookup move inside count so that both paths share them.

WxConversationGrowthService gets queryByDay, which delegates to the scheduler. That creates a dependency cycle with the scheduler's own use of growthService, so the scheduler is injected with @Lazy. Tests should check three things. The live query inserts and deletes nothing. The scheduled save still stores one row per member plus the total. Both paths give the same figures for the same data, including null average speed when no member replied.